The list-selection code uses two names for one idea. The per-sub-category entry count is stored in `itemCount`, but the tap hit-tests, the `findStep` bounds check and a clamp comment use a separate `mapWidth` field. The goal is one `itemCount` and no `mapWidth`, so the touch and search bounds agree with the clamped selection.

The count code in `BattleScreen` takes the difference of two adjacent offsets in `mapData` and stores it in `this.itemCount`. It then clamps `actionArg` into 0..itemCount-1, which gives -1 for an empty sub-category. The comment above that clamp still says mapWidth. In `BattleMap`, the two row hit-tests limit hittable rows to `Math.min(listCount, mapWidth)`, and the `findStep`-style search checks `pos < mapWidth`. If `mapWidth` is not kept equal to `itemCount`, taps and searches would use a different bound than the clamp. I still need to check every write to `mapWidth` across the project.

Keeping both fields in sync would leave a trap. So I will remove the `mapWidth` field and make every reader use `itemCount`, including the comment. `mapHeight` stays as it is. Other files that refer to `mapWidth` must be updated too, or they will not compile. A test should cover an empty sub-category, where no row is hittable and the search rejects every `pos`. It should also check that the hittable row count equals the smaller of `listCount` and the computed item count.